The custom preference classes read their XML attributes by hard-coded numeric positions in the styleable arrays. Those positions silently shift whenever attributes are added, removed or reordered, which can mix up the on and off images. Attribute lookups should stay correct regardless of declaration order.

In TwoImageOptionsPreference the init block calls getResourceId(1, 0) for the on image and getResourceId(0, 0) for the off image. A comment records the assumed mapping, but nothing ties it to the attrs declaration. The index of each attribute inside a styleable is assigned by the build, probably alphabetically, so any rename or new attribute can move them. The lookup would then return the wrong drawable, or 0, which makes ContextCompat.getDrawable throw into the catch and leave the off image unset, and the on image too if its own lookup failed. The generated R.styleable.TwoImageOptionsPreference_onImage and _offImage constants always track the real positions, so I use them and drop the now-redundant comment.

The same pattern exists in TwoOptionsPreference for onLabel, offLabel and hasFaqButton, and in ImageListPreference for entryImages, so I fix those together. Other callers may still need a look. Behaviour otherwise stays the same: the try/catch and recycle() are untouched. A test should inflate each preference from XML and check that the on and off drawables or labels are not swapped.